In ImmutableAccount, the field that holds the delegated name and identity data is called `imi`, and so are the matching constructor parameter and local variable in the `of` factory. The abbreviation gives no clue what it holds, so readers have to look up its type. Give it a descriptive name so the delegation is clear at a glance. Behaviour must not change.

ImmutableAccount wraps an ImmutableNameableIdentifiable and forwards getIdBundle, getLongName and getShortName to it. It keeps the account type in its own field. The wrapped object is called `imi` everywhere: the private final field, the private constructor's parameter, and the local in `of(Account)`, which builds it with ImmutableNameableIdentifiable.copyOf(account). The name is opaque. It reads like an acronym for the type, not a description of the role. I'll rename all three to `nameableIdentifiable`, which mirrors the type name and says what part of Account it supplies.

All three uses are private or local, so nothing outside the class depends on the name. There's no public API or serialization concern here, and no other file needs to change. I'm keeping the parameter and field names the same so the constructor's `this.` assignment stays obvious. This is purely a rename: copy semantics, the `of` contract and the getters stay as they are. Any existing tests should pass unchanged. A useful test, if one doesn't exist, would check that `of` copies the id bundle, long name, short name and account type from the source, and that later changes to the source don't show up in the copy.